RankDetailFragment calls library APIs through short, unclear names: `v.c(this).a(...)` to get its view model and `F2(...)` to set the list orientation. These do not resolve against the public androidx API. The fragment should use the documented lifecycle and RecyclerView methods so it compiles and is readable.

RankDetailFragment imports `androidx.lifecycle.v`. In `onActivityCreated` it gets `GamesBaseViewModel` with `v.c(this).a(...)`, and in view setup it sets the vertical orientation with `linearLayoutManager.F2(...)`. None of these names exist in the public androidx surface, so the file probably fails to build against the normal libraries. The readable equivalents are `ViewModelProviders.of(this).get(...)` and `setOrientation(...)`, and other fragments such as GameListFragment and SpecialItemFragment are being moved to the same calls. I'm keeping `ViewModelProviders` rather than moving to `ViewModelProvider`, so it matches those files and stays a rename only.

Behaviour should stay the same. The orientation is still set after `setLayoutManager`, and the view model is still obtained in `onActivityCreated` and never used afterwards. I'm leaving that unused local alone because it is outside this cleanup. The main check is that the project compiles. A simple test should confirm the fragment gets a `GamesBaseViewModel` and that its list lays out vertically.